The subject picker activity still uses the adapter callback names `__createViewHolder` and `_onBindViewHolder`, and it calls the session's old institution-refresh method. The adapter base and the user session have been renamed. Bring this activity in line so it compiles and keeps rendering subject cells and loading organization info.

Today the activity overrides `__createViewHolder` and `_onBindViewHolder`, which forward to `createCell` and `bindCell`. In `checkOrganization` it calls `AppGlobals.userSession.updateInstitutionInfo` when an institution code is present. The shared adapter contract is now `onCreateViewHolder2`/`onBindViewHolder2`. Other screens such as the metronome subview are moving to those names, and the session exposes the institution fetch as `fetchInstitution`, which the home page also uses. Because of the `@Override` annotations, the old names simply fail to compile, so renaming the overrides is the fix. Keeping the old names as extra aliases would only hide a mismatch.

The bodies stay exactly as they are. The create override still returns `createCell(parent, viewType)`. The bind override still casts to `SelectSubjectCell` and `SSubject`. The callback still goes through `ErrorToaster.handleResult` with the same description string. I should check that `fetchInstitution` takes the same `ResponseCallback<BaseResponse>` and has the same side effects on the session. A test should confirm that subject cells are created and bound, and that organization loading still shows and then clears the loading state.